The banner fade code in the tap translation view wraps alpha values that are already floats in `(float)` casts. The home view's app-bar offset check also casts an int result back to int. These casts do nothing, trigger "redundant cast" lint warnings, and make the animation math harder to read. Please remove the needless casts without changing any visible behaviour of the fades or the expand/collapse detection.

In the scroller-driven animation of `TranslationTapView`, each `banner.setAlpha` call wraps its argument in `(float)`. The expression inside mixes `alpha_max` with `scroller.timePassed() / 1000f`. The `1000f` already promotes the division to float. If `alpha_max` is declared as a float, which I believe it is, the whole expression is float and the cast is a no-op. I need to check that declaration before dropping the casts. If it turns out to be a double, removing the cast would not compile against `setAlpha(float)`. The `(int)` casts on `getBackground().setAlpha` are different. They narrow a float to the int that `Drawable.setAlpha` takes, so they are required and stay. The same goes for the `(int)` in the clamped background alpha on the long close.

The app-bar listener in `HomeView2` applies `(int)` to `Math.abs(verticalOffset)`. Since `verticalOffset` is an int, that overload already returns int, so the cast is redundant. The comparison with `scrollRange` and the expand/collapse result stay exactly the same. Nothing else should need to change. A test should confirm the project still compiles and that banner and background alpha values over time match the old ones for all four branches, both open and close at 200 ms and at the longer duration. It should also check that `isExpanded` flips at the same offset as before.